The weather page shows no ads. The slots under the conditions and between modules exist, but they render nothing and take no space, so the page requests no ad units. Each slot should show the weather page's ad for that position, so the page earns the same ad revenue as other pages.

Right now `WeatherAd` is an empty composable. Its doc comment says the ad views are not in the build, so each slot takes no space. That means the weather page never creates an `AdManagerAdView`. I'll give it a body. It reads `forecast.meta` and returns early when there is none, because without the meta there is no page to name in the ad. Otherwise it hands `WeatherAdUtils.buildWeatherAd(adType, meta, isBoxed)` to `NbcAdViewComposable`. Reusing the shared ad composable keeps ad requests in one place, so I don't build a weather-only ad view. The slot's `adType` and `isBoxed` parameters already carry the banner-versus-box distinction.

The test should open the weather tab. It then waits until the decor view holds exactly three `AdManagerAdView`s with ad unit "/news/weather": the banner under the conditions and the boxes after the second and the fifth module. If that count is off, a slot is missing or duplicated. The "/news/weather" unit probably comes from the stub content's meta, which I still need to check.